The storage permission code in the launcher activity is hard to follow. Local variables named p1 and p2 do not say which result is the read permission and which is the write permission, so a reader has to count array positions or compare against the request order. The onCreate parameter also carries an odd trailing 1 that suggests a second bundle. I want these names to say what they hold, so the permission checks can be read and reviewed at a glance, with no change in behaviour.

Today `hasStoragePermissions` checks READ_EXTERNAL_STORAGE into `p1` and WRITE_EXTERNAL_STORAGE into `p2`, and returns true only when both equal PERMISSION_GRANTED. The permission result callback reuses the same two names as booleans: `p1` from `grantResults[0]` and `p2` from `grantResults[1]`. Only a nearby comment says that index 0 is read and index 1 is write, following the order in `requestStoragePermission`. When both are true it starts `Act_Home` with NEW_TASK and CLEAR_TOP. `onCreate` takes `savedInstanceState1` and passes it to `super.onCreate`. None of these names carry meaning, and the same pair of names means ints in one method and booleans in another.

I am renaming and nothing else. In `hasStoragePermissions` the ints become `readPermission` and `writePermission`, because they hold raw permission states. In the callback the booleans become `readGranted` and `writeGranted`, because they are already compared against PERMISSION_GRANTED. `onCreate` gets the usual `savedInstanceState`. I could fold the checks into a helper or loop over the requested permissions, but that changes structure. This task is only about readability, so every condition, the index order and the intent flags stay as they are. I keep the index comment, because the new names now match it.

All these names are local, so nothing outside these methods refers to them and no callers need to change. No other files in this set change, so there is nothing else whose relation I need to look at. There is no new behaviour to test. A test that fits is one that pins the existing contract: `hasStoragePermissions` is false when only one of the two permissions is granted, and Home starts only when both results are granted. The `grantResults.length > 0` guard in the callback only covers index 0 while index 1 is also read, and that deserves its own look.